In InterestedStockListFragment, two local variables have names that say nothing: the Bundle built before opening StockActivity, and the string shown when the stock list is empty. This makes the code harder to read. They should get descriptive names so maintainers can follow the code easily, with behaviour left exactly as it is.

Two places in the fragment use names that tell a reader nothing. When a stock row opens StockActivity, the intent's extras go into a Bundle called localBundle, which holds the "stock" entry and the "KEY_NEAR_STOCK_MANAGER" entry. When the list comes back empty, a String called s1 holds the no-result text. It is swapped for the initialising text when the hour is 8 and the minute is between 50 and 59 inclusive, then set on tv while tableView is hidden. Neither name says what the value is for.

I rename them to extras and tipText. Both are locals that never leave their block, so nothing outside this file depends on them and no other code needs to change. The bundle keys, the two Chinese messages and the 8:50–8:59 condition must stay exactly the same. The deprecated Date getters also stay, because changing them is outside a pure rename. No new test is needed. Existing behaviour, including the text shown for an empty list inside and outside that time window, should be unchanged, and the code should still compile.